The settings screen is hard to follow because the small classes behind its switches and buttons have opaque, numbered names such as SettingsPageLambda1, SettingsPageLambda26 or ArticleViewExternalSyntheticLambda11. None of them says what it does, and the number that picks each action is called classID. Reading which control does what means opening each class. I want each of these helpers to have a name that says its job, and the selector to have a plain name, so the settings code can be read at a glance. The app should behave exactly as it does now.

Today SettingsPage builds every row by passing a helper instance to switch_, button, numbers or choice. Most of these are SettingsPageLambda1(n, this), where the integer picks the action. The "Done" button uses 0, "Pictures" uses 1, the bar and full-screen switches use 2 and 3, and so on up to the dark and high-contrast switches at 10 and 11. The type controls use SettingsPageLambda26(n, this, type). The four turning switches use SettingsPageLambda2, which keeps a shared Ref of Turning. The fold button uses SettingsPageLambda24. The developer section uses SettingsPageDeveloperSectionField11 as a text watcher and SettingsPageLambda16 for the own-agent switch. The typeface chooser goes through ArticleViewExternalSyntheticLambda11.

The problem is only readability. The names carry no meaning, and some look tied to the wrong class, as with an ArticleView-prefixed helper used inside SettingsPage. Even the comment in init has to say "SettingsPageLambda1 with id 0" to explain what hides the page. I will rename the classes after their roles: SettingsAction for the general integer-keyed actions, TypeSetting for the type controls, TurningSwitch, FoldOrZoom, AgentWatcher, OwnAgentSwitch and Callback. The selector parameter classID becomes kind, and the comments become "SettingsAction with kind 0" and "Kinds 3 and above set leftHand".

An alternative is to replace these dispatch classes with inline Kotlin lambdas at each call site. That would read better still, but it means moving every body into SettingsPage and re-checking each branch. I am keeping the structure and only renaming, so every integer, argument order and constructor stays as it is. The risk is then limited to the names. Inlining can come later, once the names make the branches easy to find.

The main trap is that several helpers are shared across files. ArticleViewExternalSyntheticLambda11 is built in SettingsPage with (this, type, faces, 1) and in MainActivity with (this, intent, resolve, 4) and with (tab, shown, this, 2). That is why it needs a general name like Callback rather than one tied to type. ArticleViewExternalSyntheticLambda4 is used by both ArticleView and MainActivity, and becomes Deferred. SettingsPageLambda24 probably serves more than the fold button, which is why it gets a combined name; I still need to check its other branches. Every kind number has to stay the same, or a switch will quietly trigger a neighbour's action.

So the same renaming reaches ArticleView (ZoneAction, ProseCutter, AppendBatch, FetchPicture, AnimationStep, Deferred) and MainActivity (Callback, Deferred, OpenSharedText, and BrowserRole for the browser-role outline). The class files themselves also move to their new names, the way TurningSwitch does. I will search the whole project for each old name so no reference is left behind, including in comments and KDoc.

Since behaviour must not change, a test should pin down the mapping from control to action rather than the names. For example, TurningSwitch with kind 3 sets leftHand while leaving keys, taps and swipes as the shared Ref holds them. Toggling keys and then taps keeps both changes, because each switch starts from the latest Turning. SettingsAction with kind 0 hides the page again. TypeSetting kinds 0 to 4 update size, paragraphs, measure, leading and justify respectively. Beyond that, a clean build is the main check that every call site was updated.